The FAQ module has accumulated small readability problems. There are temporaries created only to be returned, names that mislead, such as parameters called pid or status that actually carry an admin ID, and accessor names like getgetExpireFaqNumber or "AsStream" for methods that return strings. The code should read plainly so maintainers are not misled, and behaviour must stay the same.

In FaqStudyTimeOperate, three action methods each build an ActionForward into a local variable and return it on the next line. The modify path even builds its URL in a separate string first. The locals add nothing. I'll return the new ActionForward directly and keep the same path strings. The del path and the method after it keep the redirect flag set to true. The modify path stays a plain forward to view.do?op=modifyView with the same partID. The page value from RequestHandler.getPage is still appended, so the list reopens on the same page.

This is part of a wider tidy-up across the FAQ code. Elsewhere I rename misleading parameters and methods. That includes getgetExpireFaqNumber and the Faq "AsStream" getters, so every caller, and probably JSP property references, need a look and an update too. For this file, no behaviour should change. A test should check that each method still returns a forward with the same path and the same redirect flag as before.